Request handlers that derive from ServiceRequestHandler disagree on what to call the method that sends a reply. The device discovery handler and the search progress notifier use sendMessage, the file browser handler uses sendReply, and the navigator handler already uses send. Anyone writing or reading a handler has to check which name applies. I want every handler and its helpers to send through one consistently named method on the base class. The wire behaviour must not change: each reply keeps the same content and is still sent only after the service call returns.

DeviceDiscoveryHandler answers the service-info request and each device-discovery call: search start, search cancel, register, unregister, get resources and network info. In each case it builds a reply with ControlMessages.buildReply(message), sets the matching payload and passes the builder to sendMessage. The file browser handler does the same work through sendReply. SearchSubscriberNotifier, which pushes search progress, calls handler.sendMessage. NavigatorRequestHandler already calls send, but it still extends a different base, ServiceHandler, and uses RpcMessage, MediaLibrary and ReplyFactory instead of the names the other handlers use.

The root problem is naming drift across handlers that do the same job. The base class owns the send path, so its name should not vary from one subclass to the next. I am settling on send because the navigator already uses it and because it is the neutral choice. What goes out is sometimes a reply and, in the notifier's case, a publish message, so sendReply would be misleading there. I considered keeping sendMessage and sendReply as aliases of send. I am rejecting that, because it keeps two or three spellings alive and the inconsistency would creep back. The cleaner fix is to move every call site to send and probably drop the old names from ServiceRequestHandler, which I still need to confirm there.

In this handler the work is mechanical. Each sendMessage call becomes send with an unchanged argument. The ordering stays as it is: the service call (startSearch, cancelSearch, registerDevice, unregisterDevice, getResources) runs first, and the reply is built afterwards, from the call's result where it returns one. If the service throws, no reply goes out. The hasStartResult guards also stay, so a Result part that reaches the handler is still not answered with a reply. I am not touching the payload builders, because any change to them would alter what clients see.

Other code has to move with this. The file browser handler's sendReply calls, including the ones that pass a prebuilt request, switch to send. SearchSubscriberNotifier switches to handler.send and keeps catching ServiceIoException. That catch implies send should probably declare the same exception that sendMessage did, and I need to check this so the notifier still compiles and still drops a failed publish without retrying. NavigatorRequestHandler moves onto ServiceRequestHandler and adopts ReplyMessage, MediaLibraryService, Service and ControlMessages, so it matches the rest. Its class comment needs updating to the new type names. I also need to search the rest of the project for leftover sendMessage or sendReply callers, probably including other handlers and test doubles.

One edge case is worth checking. If any subclass overrode sendMessage or sendReply to intercept outgoing messages, a plain rename would silently bypass that override. I need to look for such overrides before I remove the old names. The other is the navigator constructor. It assigns its repository after super(dispatcher), so if the new base constructor calls anything overridable, it would see a null field, and I should verify that the new base does not do so.

Tests should confirm that behaviour is unchanged. For each device-discovery request type that has a start result, exactly one reply goes out through send. That reply is built from the incoming message and carries the expected payload branch, such as the register result flag or the resource list. A request carrying only a Result part produces no reply. When a service call throws, nothing is sent. For the notifier, a send that throws ServiceIoException is swallowed and not retried.